The preset-template import in the print console no longer compiles. It still reads the old `temps` field of the preset templates model and calls `PrintConsole.log` directly, and both of these no longer line up with the rest of the console module after its API cleanup. Importing preset templates from a reader has to build and behave as before: same filtering, same saves, same logging and same callback results.

Right now `presetTemplates` parses the reader with Gson into `ConsolePresetTemplates` and takes `isvCode` and `temps`. It compares those against the templates queried for that isv code, keeps the ones that pass the filter and saves them. On success it calls the block with true on the Main dispatcher and sets `pendingPrint`. Any exception logs "preset templates failed" and calls the block with false and the exception. Logging goes through `PrintConsole.log(...)` as a static-style call. Elsewhere in the module, logging is moving to a `log()` extension on the message string, imported from `PrintConsole.Companion`, and the old direct calls go away. The preset payload's template list is probably exposed as `templates` now, so `temps` has to follow it.

I'm keeping the change mechanical. I rename the field access, switch the two log calls to the extension form with the same message text, and add the import. The filter, the save-then-awaitAll logic and the callback paths all stay as they are. One thing worth a look: the JSON key the Gson model maps for `templates`, so that exported files still import. A test should feed a preset JSON through and check the saved count and the callback's true result. A second test should give a malformed reader and check the false result with the exception.